In the CheckUpdateResponse serializer's static initializer, the singleton instance sits in a local named `obj`. That name says nothing about what it holds, and the same vague style shows up in the sibling serializers. The local should get a descriptive name so the setup reads clearly, with no change in behavior.

The static block builds a new CheckUpdateResponseSerializer into a local called `obj`, assigns it to INSTANCE, and then passes it as the serializer argument to the PluginGeneratedSerialDescriptor for "io.nine.domain.model.response.update.CheckUpdateResponse" with 6 elements. I am renaming `obj` to `checkUpdateResponseSerializer` in all three places it appears. Reusing INSTANCE directly in the constructor call would also work, but I prefer to keep the current shape and only give the local a clearer name. That keeps the edit purely cosmetic.

The serial name, the element count and the addElement calls for code, msg and data all stay unchanged, and each is still marked optional. This matches the renames I'm making in CheckUpdateDataSerializer and the encoder locals in the other serializers. A serialization test should still pass unchanged: an empty object decodes without error, and the descriptor keeps its name and element order.